Opening or importing a .tmgr archive leaks resources and is brittle. The ZipFile opened for reading is never closed, so the archive stays locked and file handles pile up, and this is worse when the load fails partway. When the load throws, the translation engine is never disposed either. There is also a crash: an archive that marks a locale as modified but has no matching .xlf entry fails with an exception instead of loading. Importing should always release the archive and the engine, and it should tolerate a modified locale that has no XLIFF entry.

Today the import method sets DATA_TYPE_ID on the engine, calls load, then calls engine.save() and engine.dispose() in a straight line. If load throws, which it does on purpose with IllegalArgumentException when summary.xml or outline.xml is missing, the engine is never disposed. Inside load, a ZipFile is opened on the archive and never closed on any path, whether it succeeds or fails. Entry streams come from zipFile.getInputStream and are not closed either.

For the engine, I want save to happen only when the whole load returns normally, which matches what the existing comment promises, but dispose has to run every time. So load and save go inside a try, and dispose goes in the finally. I choose this over a catch-and-rethrow because it keeps the exception as it is, and a failed load still never reaches save.

For the archive, I wrap everything after the ZipFile constructor in a try, and the finally calls zipFile.close(). Closing a ZipFile also closes the streams it handed out for its entries, so I don't need to track each stream from readSummary, readStructure and the XLIFF loop. I'll put a comment there saying so. The constructor stays outside the try: if it throws, there is nothing to close. The body of the method otherwise keeps its order. The summary is read, then the structure, then the locale loop that loads XLIFF and sets visibility, then the pruning of locales the manifest doesn't list, and the fallback locale is set last.

The null entry is a separate defect. For each modified locale, the loop looks up locale.toString() + ".xlf" and passes the result straight to getInputStream. When the entry is missing, that is null, and the import blows up. I'll skip the XLIFF load when the entry is null, but still apply setLocaleVisible from the manifest, so the locale keeps the visibility the manifest gives it even with no translations. The locale stays available because the manifest lists it, so the pruning pass leaves it alone. I'll update the comment so it says modified locales without an entry are not read.

Sibling code has the same shape and should change with this. The merge helper's summary-and-outline reader opens a ZipFile without closing it and needs the same try/finally. TMgrFileReader's own per-locale XLIFF loop also dereferences a possibly-null entry and needs the same guard. I'll also check the reader's property parsing: a missing type attribute probably reaches PropertyType.valueOf(null), which throws NullPointerException rather than the IllegalArgumentException that maps to CUSTOM. Mapping null to STRING there, and treating a null properties array as empty in getProperty, makes sparse archives load instead of crashing.

Tests should pin down several things. A valid archive still loads as before. An archive missing summary.xml or outline.xml still raises IllegalArgumentException, and afterwards the file can be deleted or reopened, which shows the ZipFile was released. An archive whose summary marks a locale modified but has no .xlf entry imports without error and keeps that locale's visibility. Where the engine exposes it, a failed import should be checked to dispose the engine without saving. On the reader side, a property with no type attribute comes out as STRING.